Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, registers the app's id 10086 and key "wmx_app_key", points BaseApp's server-URL system property at it, and later undoes all of this. Several tests also carry their own recursive view-finding helpers. The sticker test is one of them. It should use the shared server setup like the other tests and locate the sticker list directly, so the app's credentials and server wiring live in one place instead of being copied around.

StickerTest currently keeps a static StubServer. In @BeforeClass it starts the server on port 0, registers app 10086 with "wmx_app_key", and sets BaseApp.SERVER_URL_PROPERTY to the server's URL. In @AfterClass it stops the server and clears the property. The same block appears in VipActivityTest, AboutActivityTest, PraiseManagerTest and MyWalletActivityTest, with small comment differences. The test also has a private generic find(View, Class) that walks the view tree. It uses this twice: first to reach the StickRecyclerView, then to reach the RecyclerView inside it.

I'm moving the server lifecycle into a shared TestServer with start() and stop(). Every test class then gets the same registration and property handling. Most callers keep the returned server because they query it. StickerTest never uses the server directly, so it can call TestServer.start() and drop its field along with the StubServer import. The duplicated text-based find helpers in other tests go into SdkTestSupport. That is a separate thing from the class-based lookup here.

For the list, I'd rather not keep a type-walking helper for a single caller. The RecyclerView has a resource id in the app's R, namely R.id.kc. The name is unclear, so a comment noting it is the StickRecyclerView's RecyclerView helps readers. activity.findViewById(R.id.kc) replaces the double search, and the BaseApp, StickRecyclerView and StubServer imports can go. The View and ViewGroup imports stay because measuring and getting the content child still use them. The test's assertions stay the same: three categories arrive from the server, the list is measured at 1080 by 400, and so on. I still need to confirm that R.id.kc really resolves to that RecyclerView inside the sticker panel and not some other view. Otherwise the await on an item count of 3 would hang or fail.